The family tests leak state into one another. A test can start with the phone already marked as having created or joined a family. It can also meet a chat connection, session poll or MQTT link left running by an earlier test. Each test should begin as a first-time user and leave nothing behind, so that tests pass regardless of order.

Right now signIn in FamilyTestSupport only stops the family connect and clears FamilyHelper's family info and current user before signing in. JojoConfig's family-created and family-joined flags survive between tests, so a later test can take a different path through the family screens. Nothing ever tears down the session-status poll from FamilyHelper, the MQTT service, or the logged-in flag either. A background poll or broker connection from one test can then fire during the next one. I'll reset both JojoConfig flags to "false" at the start of signIn, because that is where a test sets up a fresh phone.

I'll put teardown in a separate static helper in FamilyTestSupport. It stops the family connect and the login-status poll, disconnects MqttMessageService, and sets UserLoginHelper to logged out. Every family test class then calls that helper from an @After method. I'm not putting this inside signIn, because the connections need to end when the test finishes, not only when the next sign-in happens. Leftover toys from other tests can also change the toy list, so FamilyJobsTest should find its toy's row by uuid instead of assuming the list has exactly one row. A good check is that the family tests pass in any order.